The supervisor review-form tests in FormJobsTest carry labels that point to an outside tracker: the class comment cites "issue 9, S1 to S7", and each section divider starts with a code from S1 to S7. A reader without that tracker cannot tell what the codes mean, and they go stale once the tracker changes or the tests move. The comments should describe the areas they cover in plain words: today's tasks on the dashboard, the QA, CSR, MR, OR and DV forms, and the week's form list. No test behaviour should change.

FormJobsTest extends AppTestBase. Its class Javadoc says it covers the supervisor's review forms "(issue 9, S1 to S7)". Each section divider pairs a code with a description. "S1: today's tasks on the dashboard" sits above dashboardStepsThroughTodaysTasksAndOpensOne. S2 to S6 sit above the QA, CSR, MR, OR and DV form tests. "S7: the week's tasks with their forms" sits above formListShowsAWeeksTasksAndReschedulesOne. The description after each colon already says what the section covers, so the S-codes and the issue reference add nothing a reader can use without the outside list they refer to.

The smallest fix is to drop the issue reference from the Javadoc and the "Sn:" prefix from each divider, keeping the descriptive text as it is. Renumbering the sections or rewording them would be churn with no benefit. Keeping the codes and adding an explanation would still tie the file to a list that may change. The QA divider keeps its own internal names (QA1 general, QA2 building, QA3 staff), because those name the QA form variants rather than point to the tracker, so they stay.

Only comments change, so the test methods, assertions and imports are untouched and there is no new behaviour for a test to pin down. The suite just needs to compile and pass as before. Other test files probably use the same S-code or issue convention, so I will search the project for "issue 9" and similar "Sn:" section markers and clean them up the same way, so the labelling stays consistent across the test sources.